The input handlers' delete path is hard to follow. The method that deletes one character before the cursor is named as if it returned a row height. The abstract clear-request hook is named as if it fetched padding. A redundant backspace wrapper also exists. Deletion logic should read for what it does, so maintainers can trust it and change it safely.

In AbstractInputHandler, getScaledRowHeight actually deletes the character before the cursor. It counts a surrogate pair as one character and removes selected text if there is any. The abstract getTopPadding is what onClearRequested invokes, and each handler except SimpleInputMode, which leaves it empty, implements it as its delete or clear response. sendBackspace only forwards to getScaledRowHeight, and ComposeController uses it. Callers like MultiTapPredictMode's KEYCODE_DEL branch and the fallback in getScreenHeight read as nonsense. So does the symbol panel's onTap. The code works, but it misleads anyone editing it.

I'll rename getScaledRowHeight to deleteBeforeCursor and getTopPadding to handleDelete. I'll drop sendBackspace and point ComposeController at deleteBeforeCursor directly, so one name covers the operation instead of two aliases. This is a pure rename with no change in behavior. Every override and call site in all subclasses has to move together, or the abstract method will fail to compile. Doc comments that mention the old name need updating too. Other methods with odd names, such as getScreenHeight and getBuffer, stay as they are for now. Existing delete tests should pass unchanged. A test that pins a surrogate pair being deleted as one character through onClearRequested would be useful.